On the feedback board, praising a feedback row updates the count on screen, but once the row is bound again (for example after scrolling away and back) it falls back to the old count and un-praised look. A successful praise should stay visible across scrolling.

In getView the praise click is handled by a MyClickListener that keeps its own praise_status field. It reads the status from the item only while that field is empty, then flips it after each successful request and updates the row through the handler with the returned job. The JSONObject backing the row is never touched, though. When the adapter binds that position again, it reads the stale praise_status and praise_num from the item and overwrites what the user just saw. The simplest fix is to write the flipped praise_status and the praise_num parsed from the response back into the item object inside the same try block. Then every later bind starts from the current state. I would rather do that than cache state in the view or rebuild the list.

A test should praise a row whose count is 2 and whose server response is 3. It should wait for the text to read "3", then rebind the row with the same convert view and check that the count is still "3" and the colour is still sure_red.